The SQL date adapter in sql.adapters does not build against the real Gson library. It imports Gson classes from short package names such as gson and stream. It checks for a JSON null by comparing the peeked token with the integer 9. It calls a previous-path method on the reader for its error message. Its read and write methods declare no IOException. The adapter should compile and behave correctly as a normal Gson TypeAdapter. The sibling SQL time and timestamp adapters need the same treatment.

Right now SqlDateAdapter.read compares in.peek() with the integer 9 to detect a JSON null. The comment "Token 9 marks a JSON null" is the only thing explaining that number. Gson's JsonReader.peek returns a JsonToken enum, not an int, so that check should be against JsonToken.NULL. The imports also point at bare gson and stream packages instead of com.google.gson and com.google.gson.stream. The real package names, including JsonToken, have to be used.

Gson's TypeAdapter declares read and write as throwing IOException, and peek, nextNull, nullValue and the other reader and writer calls throw it. So both overrides need a throws IOException clause. For the parse-failure message I'll use in.getPath(), which JsonReader provides, in place of getPreviousPath. It probably points just past the failed string rather than at it, but it still locates the value well enough.

The parse logic stays as it is: the "MMM d, yyyy" format, swapping the time zone for the parse and restoring it in finally, and wrapping ParseException in JsonSyntaxException. Only the null check and the path call change. SqlTimeAdapter and TimestampAdapter need the same import and throws fixes, and the three type factories need the same import fixes. A test should show that JSON null reads back as null, that a null Date writes as JSON null, that a date round-trips, and that bad text raises JsonSyntaxException whose message contains the text and a path.